When adding people to an adjustment approval bill, item ids shared by several files are sent several times in each batch's stdItemChange list. Also, clearing the new country leaves the previously cached value in the page cache, so later logic still sees a country that is gone. Both should reflect the real, current state.

In collectAndSaveAdjPersonDyObjs I build itemIdList by pouring every value list of addStdItemMap into one ArrayList. When two adjustment files carry the same standard item, that id shows up twice. The whole list goes to every batch as stdItemChange, so downstream code sees the same item more than once. I want each id exactly once, keeping first-seen order. I could collect into a LinkedHashSet and copy back. Instead I filter with contains before adding, which keeps the list type and order and needs no extra import. The list holds only a handful of item ids, so the linear contains check is cheap. The log line then prints the de-duplicated list.

The country handler writes pagecache_countrynewdata only when newCountryValueObj is non-null. A previous value therefore survives a clear. I add an else branch that removes the key so readers see no country.

A test should cover both cases. Two files sharing an item id should give an itemIdList with that id once, in first-seen order. Setting a country and then clearing it should leave the cache key absent.